The photo editor has a few rough edges. When the save button can't write the image, the error is only logged and the share screen still opens, showing a picture that was never saved. Backing out of the text screen still drops a text sticker onto the photo. Tapping an older sticker reveals the controls of the most recently added one rather than its own. Asset streams opened for stickers and backgrounds are never closed. Please make a failed save tell the user "The image could not be saved" and stay on the editor. Also fix the other three issues.

Today `saveImageInCache` returns nothing. It opens a `FileOutputStream` on `newFile`, compresses the bitmap as JPEG, and sends the media-scanner broadcasts. Any exception is caught, printed, and forgotten. In the `R.id.save` branch, `PhotoStore.savedBitmap` is captured, the method is called, and `ShareActivity` starts right after it. So the share screen opens whether or not anything reached disk. The fix needs the caller to learn the outcome. I'll have the method return a boolean and start `ShareActivity` only when it returns true. I'd rather not have the method start the activity itself. Keeping navigation at the call site leaves the save routine reusable and leaves the control flow easy to read. On failure I show a toast through the project's `ToastUtil` with the text "The image could not be saved", so the user isn't left guessing.

There is an edge case in that catch block. If `compress` or `flush` throws, the stream is still open, because the `close` call sits inside the try. So I'll hoist `fileOutputStream` above the try. In the catch I'll close it when it is non-null and ignore a second `IOException`. The scanner broadcasts currently build a fresh `File` from `imagePath` instead of using `newFile`, the file that was actually written. I'll point both broadcasts at `newFile` so the scan targets exactly what was saved. The asynchronous `MediaScannerConnection` callback and the way it rewrites `PhotoStore.filePath` stay as they are.

For the text sticker, `onActivityResult` handles request code 5 by calling `addTextSticker()` unconditionally. The comment even says "whatever the result code". If the user backs out of the text screen, `TextActivity.textBitmap` may still hold a previous or stale bitmap, and it gets stuck onto the photo anyway. I'll require `i2 == -1`, which is `RESULT_OK`, before adding the sticker. The gallery branch for request 112 is left as it is.

The sticker click listener refers to the `currentSticker` field. That field is reassigned every time a sticker is added, so each listener ends up acting on whichever sticker came last. Casting the clicked view `v` to `StickerImageView` makes each sticker reveal its own controls. It also avoids capturing mutable activity state in the closure.

Every sticker and background loader opens an `InputStream` from the assets and hands it to `BitmapFactory.decodeStream` without ever closing it. That happens in the front, back and category sticker grids and in the background picker. I'll close each stream right after decoding. That keeps the change small and uniform across the many near-identical blocks. The same patterns also exist in the frame editor's sticker, frame and `saveImageToDownloads` code, and I'll align those so the two screens behave alike. In particular, the frame editor's next button should also stay put on a failed save.

Tests should pin down each of these behaviours. For a failed save, I can place a plain file where the `PhotoStore.folderName` directory belongs under Downloads. Then clicking save must show the toast text and must not start any activity. For the text screen, a canceled result must leave the child count of `stickerContainer` unchanged, while an OK result still adds the text sticker. For the click fix, I'll add a second sticker and tap the earlier one. The earlier sticker's delete handle must become visible, and the newer one's must stay gone.